The position screen crashes in two cases. It crashes on close when the map view was never created. It also crashes while showing a position when the task or its category cannot be found. The screen should close cleanly. It should still show the time and the map location when those labels have nothing to display.

Right now onDestroy calls lmvMain.destroy() with no check. If the activity is torn down before the map view is assigned, that call throws a NullPointerException, for example when setup fails early. Later, where the position is rendered, the code sets tvTaskCategory from taskcategory._FP_Name and tvTaskTitle from task._FP_Title. Both objects come from lookups that can probably come back empty, and then the dereference crashes before the time and coordinates are ever set.

The smallest fix is a null guard at each of those three spots. I'm not restructuring the lookup or bailing out early, because the position itself (time, latitude, longitude) is still valid and worth showing. A missing task just leaves its label unchanged. super.onDestroy() must still run either way. A test should check two things. Destroying the activity with no map view must not throw. Rendering a position whose task or category is null must still fill tvPositionTime and set ldMain's latitude.